Several tests each repeat the same boilerplate to seed a config file the way a player would have edited it before launch. That boilerplate is: create the config folder, write a UTF-8 file, and wrap the checked IOException. The tests should express this in one line, so they stay short and consistent.

Today UnitsTest, OresTest, MaterialsTest and TradesTest each do the same thing inside their launch callback. They create the directories for the folder, write the text as UTF-8 bytes to folder.resolve(name), and catch Exception to rethrow it as IllegalStateException. The callback is a Consumer, so it can't throw checked exceptions, and that is why every test carries its own try/catch. I'll put a static helper on TestMod, which every test already uses to launch. It will take the folder, the file name and the text. It will catch only IOException and rethrow it as UncheckedIOException, so the real cause keeps its type instead of being hidden behind a generic IllegalStateException.

TradesTest writes into a Trades subfolder, so the helper has to keep calling createDirectories first; that also covers a nested path. The call sites then collapse to a single line. MaterialsTest no longer needs its StandardCharsets import. The other test files probably have leftover imports too, and those still need a look. The tests keep the same contents as before, so their existing assertions already pin down the behaviour.